When a driver is signed in and sits on the home screen, the app is meant to report the driver's current position to the backend on a regular interval. It is also meant to react when the server says the session token has expired. Today neither behaviour is covered end to end. In particular, nothing confirms that an expired token actually ends the session, stops the periodic location reports, and brings up the login prompt. A stale session that keeps reporting location, or leaves the driver without a way back in, is a real problem.

The driver order tests already sign a driver in, open the driver home fragment, and check order lists against the in-memory backend store. Nothing in them exercises the background shell behaviour. That behaviour is the periodic location report, which probably runs on an Rx interval on the computation scheduler, and the reaction to a "token_expired" event published over Apollo. On the generated binder side, MainActivity now gets a subscription to "token_expired" that calls its onTokenExpired on the main scheduler. I want a test that proves the whole chain from the event to a signed-out state with the login dialog showing.

Real time is the obstacle. The report interval is backend.store.locationReportSeconds, and I don't want the test to sleep that long. So I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and advance it by exactly one interval. I reset the plugins in a finally block so the other tests don't inherit the fake clock. Replacing only the computation scheduler is probably enough, because the Apollo subscription runs on the IO and main schedulers from the scheduler provider. Event delivery should therefore still happen. Before advancing the clock I wait until AppContext.get().checkLocation() is true, so the interval is subscribed before time moves. Otherwise the advance would land before anything is listening.

For the first half, I advance one interval and wait until the driver record in the store has a location, then check that lat equals "39.90374". For the second half, I emit "token_expired" and wait until AuthUtil.check() is false. I then clear the driver's location and advance another interval. After that I drain the main looper and give background work a short pause, and assert that the location is still null. That pins down that the expired session really stopped the reports rather than just logging out. Last, I check that a LoginDialogFragment is among the home activity's fragments, so the user is offered a way back in.

The weak spot is the negative assertion. Proving that something did not happen needs a settle period, and 300 milliseconds plus an idle looper is a judgment call. If the report travels through another thread, I'll need to look at whether that wait is enough. Imports for LoginDialogFragment, AppContext, Apollo, TimeUnit, RxJavaPlugins and TestScheduler have to be added.